The multi-file integrate request for element property filtering describes its filter with a different group-and-keys pair type than the single element property filter request, even though both mean the same thing. Callers must convert between the two. Both requests should accept the same pair type so filters pass straight through.

Today `IntegrateElementPropertyFilterRequest` holds its `filter` as a list of `PropertyFilterGroupAndKeysPair`, while the single request describes the same group-plus-keys idea with its nested `GroupAndKeysPair`. Having two shapes for one concept means code that forwards an integrate filter into per-file filtering probably copies pair by pair. The simplest fix is to switch the field, getter and setter of the integrate request to `ElementPropertyFilterRequest.GroupAndKeysPair`. I prefer this to pointing the single request at the standalone type, because the nested type is probably what the downstream filtering already consumes.

The javadoc'd check stays as it is: true for a null or empty filter, or when every pair has a non-null group. I still need to confirm that the nested type exposes a group getter for it. I also need to confirm that its JSON property names match the old type, so the request body on the wire does not change. Callers that build the old pair for this request, and any code that maps between the two types, have to move over. If nothing else uses `PropertyFilterGroupAndKeysPair` afterwards, it can probably be deleted. A test should deserialize a sample request body and check the validation result for a null filter, an empty filter, and a pair with a missing group.